The view models and utilities log through a mix of LogHolder and DebugTools helpers that come from differing packages and are reached in inconsistent ways. I want every one of these call sites, starting with ImageLocalViewModel, to log through Timber instead, so logging is uniform and easier to maintain.

In ImageLocalViewModel, processAction calls LogHolder.log("") and then DebugTools.trace() before dispatching the action. The cast path near the end calls LogHolder.log(TAG) and then DebugTools.trace(). Across the project the same pair turns up in several shapes: LogHolder.instance.tag, LogHolder.logger.tag, LogHolder.tree.tag, and DebugTools imported from debug, debugging or diagnostics. There is no single way to log. I am moving everything to Timber rather than unifying on one LogHolder variant, because Timber already offers both the tag step and the level step.

Here I drop both old imports, add timber.log.Timber, turn each LogHolder call into Timber.tag with the same argument, and turn trace into Timber.v(""). Elsewhere log maps to d, logInfo to i, and logError or recordError to e. The surrounding statements and control flow stay as they are. Timber only outputs once a tree is planted, so the application setup probably needs a look. A test can plant a recording tree, but it would not see a verbose entry from processAction, since Timber discards an empty message that has no throwable.